The pay-type dialog's injector still targets the old app component and uses project-specific helpers. It uses a custom view-model provider and a home-grown provides check. Other subcomponents are being moved onto the shared app component type with the standard AndroidX and Dagger equivalents. This one should follow, so it keeps compiling against the new component and resolves and validates its view model the same way as the rest.

Today `PayTypeDialogSubcomponentImpl` takes an `AppComponentImpl`. Its `injectPayTypeDialog` sets a `PayTypeLayoutProvider` adapter, pulls the factory from `viewModelFactoryProvider`, and resolves `PayTypeDialogViewModel` through `PayTypeViewModelProvider` keyed on the dialog. It casts the result to `PayTypeDialogContract.ViewModel`, passes it to `ProvidesChecks.checkProvided`, and then assigns it. The sibling dialog, fragment and activity subcomponents are switching to `VelteroAppComponent`, so this constructor has to take that type as well.

On the new component the factory provider probably no longer yields a typed factory, so I cast its result to `ViewModelFactory`, as the siblings do. I use AndroidX `ViewModelProvider` directly instead of the one-off `PayTypeViewModelProvider`. That keeps view-model scoping on the dialog's store, so re-injection should return the existing instance. I replace the custom check with Dagger's `Preconditions.checkNotNullFromProvides`, keeping the check before the field is assigned. Unlike the siblings, this injector sets no `injectorMap`, and I leave it that way. Whoever constructs this subcomponent still needs a look so that it passes the new component. A test should check that the dialog gets a non-null view model and that injecting twice yields the same instance.